FirebaseTracker obtains its application context through an unclear utility method, cI6II_2.L00Lcc1(), which makes the code hard to read and maintain. It should use the standard, readably named utilcode application accessor instead, consistent with the other presenters being updated, without changing behaviour.

Right now FirebaseTracker's constructor builds its FirebaseAnalytics instance from cI6II_2.L00Lcc1(), and the Javadoc on FirebaseHolder.INSTANCE names that same call as something that must already return a usable value. The name says nothing about what it returns. Probably it is the application context, since getInstance needs a Context. Other presenters are moving from the same cI6II_2.L00Lcc1() to Utils.getApp(), so I'll do the same here and import com.blankj.utilcode.util.Utils. I'm not adding a wrapper of my own. That keeps one accessor across the codebase.

The Javadoc has to name Utils.getApp() too, so the warning about initialization order stays accurate. INSTANCE is still built eagerly when the holder class loads, so the app must be initialised before first use; that ordering constraint is unchanged. I still need to check that no other references to cI6II_2 remain elsewhere. A test should pin down that the tracker constructs with the app context once Utils is initialised.